The client form only accepts a bare ten-digit mobile number. We want it to require the full twelve-digit form, country code plus number, so that stored numbers are complete. The shared phone validation and the tests, including the notification test, should agree with that rule.

Today NewClientActivity validates the mobile field through AppUtils.isValidMobile, which matches exactly ten digits. A number entered with its country code, such as 919845000001, fails with "Enter valid mobile". I plan to make the form check that the field is twelve characters long and to change isValidMobile to match exactly twelve digits, with its doc comment updated. The form's length check does not itself reject non-digits; it probably relies on the field's input type, which still needs a look. I am keeping the helper in step so that any other callers apply the same twelve-digit rule.

Every test that fills the client form with a ten-digit number now fails validation before the form is submitted. In this notification test, both the enquiry and the client passes must use 919845000001, or the "Enquiry added" and "Client added" alerts never appear. The same number change is needed in ClientTest and NewClientTest, and in the seeded expectation 919845012345. The negative case in NewClientTest should keep showing that a wrong-length number gets the error and a twelve-digit one passes on to the email check.